The product list adapter starts a once-a-second countdown when it is created, and that timer never stops. It keeps redrawing rows even after the list showing it is gone or detached. This wastes work and keeps the adapter alive. The countdown should run only while some list is actually observing the adapter, stop when the last one detaches, and resume when a list attaches again.

Right now the constructor calls startCountDown(), and the comment says it redraws every row once a second for as long as the adapter lives. Nothing ever cancels the Timer, so after the ListView goes away the timer thread keeps firing. It probably also posts through handler and holds the adapter and its Context. The adapter has no lifecycle hook of its own. The signal I do have is the observer registration that BaseAdapter already gets: a ListView registers a DataSetObserver when setAdapter is called and unregisters it when the adapter is replaced. So I'll override registerDataSetObserver and unregisterDataSetObserver and keep an observerCount. That is cleaner than asking each host Activity or Fragment to call a stop method it might forget.

On register, if the count goes from zero and timer is null, I start the countdown. On unregister, when the count drops to zero and a timer exists, I cancel it and set timer to null so a later reattach restarts it. I'll leave the constructor start in place so behaviour before any list attaches stays the same. The null check stops the first register from creating a second timer. The observerCount > 0 guard protects against unbalanced unregister calls. I still need to check that startCountDown assigns the timer field. A test should attach, detach and reattach a list, confirm exactly one running timer each time, and confirm none remains after detach.